The pet/follower sprite class uses misleading names: the id and reference of the entity it follows are called entityId and room/currentRoom, and trail helpers are named as if they tested movement. Rename these to say what they are, so the follow logic reads correctly, with no change in behaviour.

In the entity update loop, a sprite with roleType 9 is checked by comparing its entityId with the player's id. Outside game modes 2 to 6, its active flag then depends on the state of its room field. But room is the Role the sprite follows, and entityId is that Role's id. PlayerSprite sets room.pet = this and prefills its trail from room.posX, room.posY and room.facing. So the fields hold an owner, not a room. I am renaming entityId to masterId and room/currentRoom to master/goal. The state checks against 10, 11 and 12 stay the same, and so do the mode checks.

Because this is a rename only, every caller has to move with it. This loop, the sprite's constructor and readState, and the packet handlers that clear master.pet or send the sprite back to its master all need updating. The same goes for the renamed helpers isFree, tryAdjacentMove and enterRoom. The map test reads the field by name through reflection, so it must now ask for "master" and still expect the bot as the owner. Anything else that reads these fields by string probably needs a check too.